When the user leaves the player with Home while a channel is playing and then comes back, the channel stops as it should but does not start again. Returning to the player should play the same channel again, showing its title and reporting it as started.

On resume, if mediaPlayerActivityPresenter is non-null, I call initiateComponents and onPlayerResume, and the comment claims every resume rebuilds the presenter. It does not. onStop calls onDestroyPresenter and sets cinePlayerView to null, so getCinePlayerView returns null from then on. On the next onResume the same torn-down presenter is reused against a missing view, and playback never comes back.

The fix belongs in onResume. When cinePlayerView is null and the intent still has extras, I look up the view again with findViewById(R.id.cp_view) and build a fresh MediaPlayerActivityPresenter before the existing calls run. Checking for a null view skips the first resume, when the view is probably already set. Requiring extras avoids rebuilding without channel data. I also correct both comments. A test should pause and stop a playing channel, confirm STOPPED is reported, then restart, start and resume it, and expect the title and a STARTED report.